The danmaku (bullet comment) panel on the play screen misbehaves in several ways. With an empty supporter list, the supporter avatars and arrow still appear, and the "no supporters" layout never comes back. If the current song is missing, the panel crashes instead of showing the no-danmaku tip. When posting a support fails, the loading indicator keeps spinning and the user gets no feedback. After switching songs or restarting from the beginning, the danmaku pause state and loaded-count bookkeeping carry over from before. The panel should show the correct empty states, recover from failures and start each song cleanly.

Right now showSupporters checks `supporters.size()>=0`, which is always true. So it always shows supportListView and arrowIcon and hides unsupportListLayout, even for an empty list, and nothing in showSupporters ever switches back to the empty layout. I'll change the check to strictly greater than zero and add an else branch that does the reverse. Both states are then set explicitly, which also covers a song change that goes from having supporters to having none. In the song-setup block, the fields are assigned inside a guard, but the following check calls song.isLocal() with no null check. A null song should take the same "该歌曲没有弹幕哦~" path as local or UGC songs, so I'll put `song == null` first in that condition.

The request-failure switch in the handler covers the supporters list and the danmu list, but it has no case for SUPPORT_POST. The loading dialog shown for a support action is probably never dismissed on error. I'll add a case that calls dismissLoading() and shows a "网络异常，请稍后重试" toast. Where the song reloads, danmakuView.resume() is called while isDanmakuPaused may still be true from earlier. I'll clear the flag before resuming so any later logic that checks it agrees with the view.

In the retry branch where msg.arg1 == 1 resets lastCommentId to "0" and restarts danmaku, loadedCount is left unchanged. Restarting from the first page while keeping the old count would skew whatever that count drives. The load path above already resets the count before the async response arrives, so I'll reset loadedCount to 0 here too. Tests should cover: an empty supporter list shows the empty layout, and a non-empty one hides it; a null song shows the tip without crashing; a SUPPORT_POST failure dismisses loading and shows the toast; and a restart resets both the cursor and the count.